Fragments built on BaseBindingFragment override lifecycle hooks whose names differ from screen to screen for the same job. Examples are initViewModelFactory versus injectDependencies, observeViewState versus listenToViewModel, and bindViews versus setupRecyclerViews. This makes screens hard to compare and the base contract unclear. Each step should have a single agreed name everywhere.

Most screens wire their own ViewModelFactory by hand and then observe the view model's state. Across fragments the hook names vary. In CreateFamilyFragment they are initViewModelFactory and observeViewState. Other screens use injectDependencies, listenToViewModel, observeUnknownState, bindView, bindViews or setupRecyclerViews for the same roles. I am settling on three names: initDependencies for building the graph and factory, setupViews for wiring the UI, and observeState for subscribing to state. Keeping separate names per screen would only preserve the drift.

For this file the work is two renames with the bodies unchanged. The abstract declarations in BaseBindingFragment probably need the same names, along with any place that calls them. HomeFragment, for example, calls setupRecyclerViews and observeViewState directly from onViewCreated. Every other subclass has to move together, or the overrides stop compiling. A compile across all fragments is the main check. A test could also confirm that each screen still builds its factory before the viewModels delegate is first read.